The category service's listCategory path and the title-update path rely on helper classes with opaque, numbered names. Their behaviour cannot be read or maintained from this class. Nobody can easily answer three questions: when a category list comes from the cache rather than the server, what happens when the server call fails or returns nothing, or what the background fetch after a title change reports. I want that logic to live in this service under descriptive names, with a short note on each piece. Existing behaviour must not change for callers of listCategory or of the title update.

Today listCategory hands its work to something called CategoryServiceImplV2$6, built with the service, the callback, the executor, forceRpc, the callback again and keepCache. The title-update path works the same way. When updateFields reports that the category is not cached locally, it calls getCategoryById with a CategoryServiceImplV2$10. The names say nothing about purpose, and it is unclear where these classes are maintained. I want to bring their logic into this service as named nested classes so the decision logic can be read in one place.

For listCategory I plan a static nested ListCategoryTask extending AsyncRpcTask, called as super(listener, false, executor). It keeps the same constructor argument order, so the call site only changes its class name. The callback is still passed twice: once as the AsyncRpcTask listener and once as the target for cache delivery. In onExecuteRpc the task takes the cache only if three things hold: forceRpc is false, cache.ensureCategories() succeeds, and cache.hasLoadedFromServer is true. That flag is lazily read once from the store conf "category_v2_load", where a value greater than 0 means true, and is then logged. On the cache path it delivers cache.listCategories() through CallbackHelper.deliver with keepCache. Otherwise it calls listCategoriesV2 on IDLCategoryService, going through CategoryRpc.ListRelay wrapped around a ListCategoriesRpcCallback that reports to the task's own rpc callback.

That result callback carries the failure semantics, which I want stated explicitly. On an exception it logs the code and reason and clears the loaded flag through saveHasLoadedFlag(false). It then either passes the error through when forceRpc is set, or falls back to the cached list. A non-empty result is batch-inserted, and the caller receives cache.listCategories(), the cache's view rather than the raw server list. An empty result is treated as a failure with code "101002" and reason "rpc category empty", and follows the same forceRpc split. The third class, BackgroundFetchLogCallback, only logs success or failure of getCategoryById, so the title-update result is unaffected by that fetch.

I choose static nested classes that take the service explicitly over anonymous inner classes written inline. This keeps both call sites as one-line changes with the same arguments. It also keeps the long RPC and fallback logic out of the middle of listCategory and the update method, where nesting would make it harder to follow. Each class gets a short doc comment describing when the cache is used and how failure is reported.

There are edge cases to keep intact. hasLoadedFromServer starts as null and must be filled before it is unboxed. ensureCategories is evaluated only when forceRpc is false. Also, usedCache is an instance field on the task. Beyond this file, the nested classes reach into cache fields and methods and into service.rpc. The visibility of hasLoadedFromServer, saveHasLoadedFlag and batchInsert on CategoryCache still needs a look, and the old numbered classes should probably be removed wherever they live so two copies of the logic don't drift apart.

Tests should pin down the following. With forceRpc false and the flag set, no RPC is issued and the cached list is delivered. With the conf value at 0 or absent, the RPC runs. An RPC exception with forceRpc true reaches the caller, while with forceRpc false it yields the cached list; in both cases the loaded flag is cleared. An empty server list behaves as error "101002" under the same split. A non-empty list is inserted and the cache's list is returned. Finally, a title update on an uncached category triggers getCategoryById without changing what the update's caller receives.